Tapping a downloaded song in the library's Downloads tab starts a player session for the song, but nothing plays. The session waits for a player response that never comes, because the loader only knows how to build one for a sideloaded media-store track and cannot fetch one from a server. Downloaded songs are meant to play offline. The title, artist and length already kept for a downloaded song should be enough for it to load and play, and the app's media session should then show it playing under its title.

Today startLoad in TaskScheduler2 sets the stage to VIDEO_LOADING and records the current endpoint. For a sideloaded track, whose video id is a content uri, it queries sideloadedStore, and once the row arrives it hands sideloadedResponse(contentUri, row) to the callback on the main thread, but only if the endpoint is still the current one. Any other video id falls through and nothing happens. A downloaded song's offline watch endpoint carries a plain video id such as "t1". It takes that path, so the session reaches the song and then stalls waiting for a response.

The data needed is already in the offline library, the LibraryStore, keyed by a music-track key built from the video id. My plan is to inject that store the same way sideloadedStore is injected. I will add an offlineLibrary InstanceProvider field to the class, and the provider that builds the scheduler will set it from component.libraryStoreProvider. In startLoad I add a branch after the sideloaded one. When the id is non-empty and the library is present, it calls getEntity(VideoIdParser.musicTrackKey(id)) and listens on handler::post. I could build a new response type for downloads, but the stored entity is a MusicItem carrying title, artist and length, which is exactly what sideloadedResponse reads. So I reuse that method and pass the video id in place of the content uri, and I widen its comment to cover this use.

There are a few edge cases. getEntity yields an Optional, so I unwrap it with orElse(null) and respond only when the stored value is a MusicItem. A video that is not downloaded, or an entity of another kind, keeps today's behaviour of no response. Keeping the currentEndpoint check matters, because a slow library lookup must not overwrite a video chosen later. Leaving offlineLibrary null, as in tests that build the scheduler directly, turns the branch off entirely.

The test for the Downloads tab in LibraryDownloadsTabTest should go further than checking the session's video id. It should wait for the track to load, then check that the stage is VIDEO_PLAYBACK_LOADED and that the media request's title is "Downloaded song". It should also check that the player is playing, and that the media session reports STATE_PLAYING with that title in its metadata.